After finishing the first-launch category picker (for example, by signing in on a tablet), the picker closes. When the path that opens a section is not taken, nothing is started in its place, so the user is left without a home screen. The picker should always land the user on home when no section is opened.

Right now, once `FirstLaunchHelper.trySaveOfFirstLaunchToNextLoginActivity` hands the first-launch state over, the callback runs. Under its condition, it loops over sections and starts the first one through `SectionNavigator.fromSection(section).start(activity, "firstlaunch")`, then breaks. When that condition is false, the callback does nothing. The picker still finishes, so in that case the user ends up on no screen at all. The fix is an else branch that starts `LaunchActivity.createIntent(activity, "firstlaunch")`. That reuses the normal launch routing to reach home instead of building a home intent by hand, and it keeps the same "firstlaunch" origin tag the section path uses. I'll also update the comment to say that home opens.

A test should follow the tablet sign-in flow. It launches `LaunchActivity`, signs in, feeds the login result back to the picker, and waits for the picker to finish. It then launches the next started activity and prints its class and texts. This probably depends on the carousel adapter wrapping the controller's content view, which is why that adapter changes alongside this.